The view binding classes, SplashAdBinding among them, look up their child views through R.ViewIds. The project's generated resource class does not offer that for view ids, so these classes fail to compile and the splash ad screen cannot be bound. Each lookup should resolve against the standard view id resources, and the missing-view behaviour and the order of the lookups should stay as they are.

In SplashAdBinding's bind method, each required child (adbottom, cl_bottom, skip_view, splash_container, tv_caiyun_ai, tv_caiyun_ai_num) is looked up after first storing its id in the local `id`. If ViewBindings.findChildViewById returns null, the code breaks out of the missingId block, and `id` then names the view that failed. All of those ids come from R.ViewIds, and Android generates view ids under R.id. The same mistake runs through the sibling bindings (SplashscreenBinding, ActivityAboutBinding, the dialog bindings), and one of them imports R.ViewIds directly. Its import has to go as well, or it fails on its own. Other bindings that aren't open now probably need the same fix.

The fix is to reference R.id.<name> with the same resource names. I prefer that to adding a ViewIds alias or nested class, because the resource class is generated and an alias would hide drift. Nothing else in the method changes: the casts, the order of the lookups, and the rule that the first missing view in that order is the one reported. A test should inflate the splash ad layout, check that bind succeeds, and remove one child to confirm its R.id name is the one reported.